Tests built on the shared AppTest base run under Robolectric, which neither grants the app's install-time permissions nor starts the content providers declared in the manifest. Code that relies on network permissions or on provider-based initialization behaves differently in tests than on a device. Every test should start from the state a real app process has: those permissions held and the manifest's providers running.

AppTest currently tears down Koin after each test and handles the ApiServer at class level, but it does nothing to set up the application before a test. On a device the system grants normal permissions at install and creates every declared ContentProvider when the process starts. Robolectric does neither, so a library that initializes itself from a provider never runs, and anything that checks INTERNET, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE sees them denied. I'll add a @Before in the base class so every subclass gets this without changing any tests.

I could list the provider classes by hand, but that goes stale whenever a dependency's merged manifest changes. Instead I'll ask the PackageManager for the package with GET_PROVIDERS and hand each entry's name and authority to Robolectric.setupContentProvider. The providers array can be null when none are declared, so I'll null-check it. The reflective Class.forName cast needs an unchecked suppression. The permission list stays hardcoded to these three. If the manifest gains more, this list has to be updated too, and I should check it matches the manifest now. A test should confirm that a provider-initialized component is usable and that a permission check returns granted.